Returning from the place autocomplete screen to the search screen can crash the app. This happens when the search field no longer exists, for example after the screen was recreated, or when an error result has no status message. The result should be handled quietly in both cases.

Today `onActivityResult` in `Search_Activity` writes the place's address into `edt_fltrsearch` whenever the place has a non-empty name. That field probably comes from the most recently opened sheet. If the activity was recreated while autocomplete was open, no sheet exists and the field is null, so `setText` throws. On `RESULT_ERROR`, the code passes `status.getStatusMessage()` straight to `Log.i`. Android's logger rejects a null message, so an error without a message crashes too.

I'm adding a null check on `edt_fltrsearch` to the existing name condition instead of rebuilding the field on return. That keeps the coordinate handling below running regardless. For the log, I'm concatenating the message onto an empty string, so a null prints as "null". `Search_Doctor_Activity`, `Doctors_Activity`, `Common3in1_Activity` and the two list fragments contain the same block and get the same change. Tests should check that a place result with a missing field still stores the coordinates without crashing, and that an error result with a null message is harmless.